The comment list on the boss detail screen hardcodes a page size of 15. It appears once when the request is built, once when deciding if more comments can load, and once when laying out the final row. The dynamic activity screen repeats the same number. The page size should be defined in one shared place, so that changing it cannot leave the request and the "no more items" checks out of step.

Right now `BossDetail` sends `pageSize` "15" to `comment/list`. When the returned `reqCommentlist.data` has fewer than 15 items it calls `xlv_reply.setPullLoadEnable(false, true)`; otherwise it keeps load-more on. In the adapter, the last row shows `ve_commentspace` instead of `commentline` when `reqcomment < 15`. These three uses are one value that only happens to be written three times. If someone changes the request size and misses a comparison, load-more either stops too early or keeps firing on a page that was really the last. `DynamicActivity` has the same pattern for `activity/user-publsh-activity`.

I'll put a page-size value on `Constant` and use it for the request parameter and both comparisons here, and in `DynamicActivity` too, so everything reads from one number. Making it a per-screen field would still leave the value scattered across screens. The behaviour stays exactly as it is, including the empty-page case where `reqcomment` is reset to 0 and the end spacing still appears. The comments that mention "15" will now describe the current default, not a fixed number. A test should check that a page exactly the size of `Constant.PAGE_SIZE` keeps load-more enabled, and that one item fewer disables it.